The base classes and several screens import library types under aliases that hide what they are. DataBindingUtil appears as BindingComponentHolder, BR as BindingIds, and ImmersionOwner as ImmersionFragment. Elsewhere, Gson, TypeToken and ContextCompat go by meaningless names such as jz0, gc3 and jy. Anyone reading or searching the code has to look up each alias to learn which class is really in play. The code should use the real library names everywhere, with no change in behaviour.

In the fragment base class, the view is inflated through BindingComponentHolder.inflate and the view model is bound with BindingIds.viewModel. The class also declares that it implements ImmersionFragment, which is really ImmersionOwner from the immersionbar library. None of these aliases adds anything over the real names, and none of the aliases I'm removing here clashes with another import. The ImmersionFragment alias is worse than useless: it reads like a Fragment subclass when it is an interface. I'll use plain imports and refer to DataBindingUtil, BR and ImmersionOwner directly. The order of createViewModel, setVariable, registerDefUIChange and initView stays as it is, as does the fallback path that inflates without binding.

The same cleanup has to go through the activity base classes, the goods detail player setup, the business area screen and the location picker. In each of those, an alias must be dropped and every use site renamed in the same pass. A stale reference anywhere outside a comment would fail to compile. I need to grep for each alias name, including in comments: the location picker comment about the decoration at index 0 names the cast type. The only risk is two aliased types ending up with the same simple name once the aliases are gone, so I'll check for clashes before finishing. No behaviour changes, so the useful test is a clean build plus a smoke run of a bound fragment and activity.